WorkerRunnable dispatches on an integer type, and several of its branches reach into third-party internals: a media3 transformer loader (type 1), an exoplayer2 queue update (type 3), a library task-queue executor (type 4), and, in the else branch, a media3 video sink error reported through v1.PlayerHolder. Nothing in the app uses these paths. They still pull in many imports and tie the class to library internals. I want them dropped so that only the branches the app relies on remain: 0, 2 and 5. A stray type should simply do nothing. This keeps the class smaller and easier to follow.

WorkerRunnable's run method switches on type and casts first, second and third separately in each branch, so a wrong pairing only fails at run time. Type 0 resolves a URL and posts a ResultRunnable. Type 2 drives DetectProcessor and fills a LinkedBlockingQueue. Type 5 calls xa_2.a with a key and a value. The other branches depend on unclear library types. Type 1 hands a Bitmap and an n_2 to androidx.media3.transformer.F_2. Type 3 calls player.c.B with an ImmutableList built from exoplayer2 h_2.b_2 ids. Type 4 wraps a Runnable in TaskRunnable and passes it to ExecutorHolder's executor. The else branch builds a VideoSink.VideoSinkException from a PlayerHolder.Sink's input format and reports it to a SurfaceListener.

The task says nothing in the app uses these paths, so these branches are not reached from app code. I plan to delete types 1, 3 and 4 outright. I could turn them into throwing stubs, but any throw would only repeat the failure the casts already give. Deleting them also lets me drop the media3, Guava, task-queue and v1 imports. The else branch is different: Kotlin's when here does not need to be exhaustive, so I could delete it too. I would rather keep it empty with a short note, so it is clear that unknown types are deliberately ignored. I'll extend the class comment to list what was left out, so the reason is not lost.

The main edge case is the else branch. Today an unexpected type casts first to PlayerHolder.Sink and would probably throw ClassCastException. After the change it does nothing, and any type of 1, 3 or 4 also falls through to that silent no-op. That is acceptable only if nothing really passes those values. Since other runnables (BatchRunnable, ActivityRunnable, MultiActionRunnable) are being trimmed the same way, I still need to check callers across the project. I also need to check whether classes like TaskRunnable, ExecutorHolder or PlayerHolder become unused and should go too.

A test should pin down four things. Types 0, 2 and 5 behave as before, in particular type 5 forwarding key and value to xa_2.a, and type 2 still putting its result on the queue. Constructing a WorkerRunnable with type 1, 3, 4 or an arbitrary value and running it completes without throwing and has no side effects. The module builds without the removed library imports.